The application layer's device enrollment and device management APIs have been reworked: argument names for starting and completing an enrollment and for revoking a device are different now, the device encryption key's public-key field is named differently, and a device's user id is a typed wrapper instead of a bare value. The enrollment protocol handler still uses the old shapes and is out of step with those services. It needs to work with the reworked APIs while clients see exactly the same messages on the wire, including the plain user id in the enrollment reply.

In the begin branch, the handler builds an enrollment challenge by passing the payload's enrollmentPublicKey, devicePublicKey, deviceName and a DeviceEncryptionKey to service.begin. The complete branch passes attemptId and both signatures to service.complete, then puts device.id, device.userId, the role name and true into a PairingCompletePayload. For REVOKE_MY_DEVICE and REMOVE_MY_DEVICE, it calls management.revoke with a deleteHistory flag. The services now take key, deviceKey, name and encryptionKey for begin, id for complete, and removeFromHistory for revoke. DeviceEncryptionKey's field is publicKeyBase64Url, and device.userId is a UserId wrapper, so every call site here no longer matches.

These are named arguments, so I only need to rename them at the call sites. The protocol payload fields the values come from keep their names, which means nothing changes for clients. For the user id I unwrap with .value when building PairingCompletePayload instead of changing the payload to carry UserId. This matches how the private-message mapping now writes senderUserId.value and recipientUserId.value, and it keeps the JSON a plain value. The comment above the revoke branch mentions the flag by name, so I rename it there too, otherwise it would point at something that no longer exists.

The behaviour must stay the same. removeFromHistory is true only when the type is REMOVE_MY_DEVICE. Disconnecting still happens after revoke, so an exception from revoke leaves that device's sessions connected. Tests should check three things: the DEVICE_ENROLLED reply carries the user id as a bare value, not as an object; begin forwards the encryption key id and public key unchanged; and the two revoke message types call revoke with false and true respectively.